The push test for ignoring a programme with "don't remind" does not check that the popup keeps the running app's phone number. If showing the popup changes or clears the in-session number, feedback and blacklisting could go to the wrong subscriber without any test failing. That gap should be covered.

At present, ignoringWithDontRemindBlacklistsTheProgrammeAndSendsFeedback pushes a message for N2, gets the popup from popupFor(armedFor("N2")), ticks the checkbox, presses Ignore and checks the blacklist and the feedback. It never puts a number in the singleton sessionData, and it never reads the number back. So if the popup path (probably through AptvC2DMPopup) resets or reloads msisdn, the test would still pass. The feedback could then be tied to no number or a different one.

Before pushing, I set sessionData.getInstance().msisdn to AppTestSupport.KNOWN, the same number SettingsTest stores. Once the popup is open, I assert that it still equals KNOWN, with a message saying the popup keeps the running app's number. That pins down the behaviour I care about: opening the popup must not overwrite the session's number. I need the import for sessionData. Because sessionData is a singleton, the value may carry over into later tests. Whether the shared teardown resets it still needs a look.